The stability index output has three problems. First, storm motion is misdecoded whenever the storm speed is 50 knots or more. The cell motion shows the next direction and a negative speed, and the storm-relative wind components built from it are wrong too. Second, when indices cannot be computed, the fallback SWEAT entry has its label in the wrong field, so it does not match the other entries. Third, a sounding whose 850 mb level is the first level is moved up one level, which distorts the indices built from the 850 mb layer. All three should give correct, consistent values.

The storm motion m_storm packs direction times 100 plus speed in knots, so 225 degrees at 19.4 kt becomes 22519.4. Both the CELL display and the component calculation near bdr and bsp recover the direction with Math.round(m_storm / 100). That only works when the speed is under 50. At 60 kt the packed value is 22560, and 225.6 rounds up to 226. The speed then becomes 22560 minus 22600, which is -40. The display shows "226/-40", and cu and cv point the wrong way. The direction is the integer part of the quotient, so Math.floor is the right way to split it, in both places. Math.floor returns a double while Math.round returned a long, so in the display I cast the floor result to long to keep "225" rather than "225.0". The speed part can stay rounded. The packing still breaks for speeds of 100 kt or more, and this fix does not change that.

In the fallback list, SWEAT is built with the three-argument Index constructor. Other calls such as K with "C" suggest that form's middle argument is the units. So "SWEAT" probably ends up as units, not as the abbreviation. Using the four-argument form with empty units puts "SWEAT" in the abbreviation slot, like LI, TT and CAPE. I still need to check that the normal path labels SWEAT the same way.

The comment on the index floors says they exist so the interpolations can read k+1. A floor of 0 for k850 already allows k850+1. Forcing it to 1 means that when 850 mb is at index 0, the code uses levels 1 and 2 in place of the real layer. A floor of 0 keeps the correct index. I leave k700 at 2 as it is, because I have not checked what its later reads need. Very short soundings still throw and end up in the -9999 list, as the comment describes.

Tests should cover several cases. A packed value of 22560 should give "225/60" and components for 60 kt from 225 degrees. A speed under 50 should be unchanged. A speed just under 100, such as 22599.6, should not be broken by the floor. The fallback SWEAT entry should have abbreviation SWEAT and empty units. A sounding whose first level is 850 mb should use that level for the 850 mb values.